The shared string decoder and the dialog helper are imported from different packages in different screens. The mention editor uses its own paths for both. Every screen should use one home for each utility so the codebase is consistent and builds against a single implementation.

Today MentionEditor imports StringDecoder from app.text. When a lone '@' is typed at a mention start, it opens the coworker picker through a fully qualified app.ui.DialogUtils. Other screens reach the same helpers under other names: ep, app.strings and app.text for the decoder, and om, app.dialog and app.dialogs for the dialogs. The utilities are being brought together in strings.StringDecoder and dialogs.DialogUtils, so this file has to follow. Otherwise it points at a package that will no longer hold the class.

I keep the fully qualified call rather than adding an import. The class already implements DialogUtils.ItemClickListener, and that probably refers to a separate type from a different package, so a plain import could clash. The trigger condition stays as it is: a single '@' inserted, nothing replaced, at a mention start. The picker arguments stay the same too. I still need to check that showCoworkerPicker in the new package has the same signature. A compile check plus a test that typing '@' opens the picker would cover this.